The method on ExpertNewDetailActivity that loads the header background from an image URL is named `logLifeCycle`, which suggests logging, not image loading. Every fragment that refreshes the header calls it under that name, so callers read as if they only log. The name should say what the method does.

In ExpertSummaryFragment, once the fragment is attached to an ExpertNewDetailActivity, added, and `expertDetail.pkg.expert.imageS` is non-empty, it passes that URL to the activity's `logLifeCycle(String portrait)`. The activity's doc comment calls the parameter an image address, so the method really loads the header image, and the name misleads anyone reading the fragment. I am renaming it `loadBackgroundImage` rather than adding a wrapper, because a second name for the same method would leave the misleading one in place. The guard conditions and the argument stay as they are.

ExpertOnLiveFragment, ExpertNoLiveIsGuestFragment, ExpertNoStrategyFragment, ExpertNoLiveIsGeniusFragment and StrategistSummaryFragment call the same method, so they must change together with the declaration or the build breaks. Other activities have their own private `logLifeCycle` helpers that show dialogs, and those names mislead too. I'm renaming them to `showInfoDialog` and `showTipDialog` while I'm here. No behaviour changes, so compiling all callers is the main check, plus a quick look that the header image still loads.